The truly-exam place screen for subject three no longer builds against the rest of the app. It refers to data-binding fields that its layout's generated binding does not provide. It also uses the old forms of several shared helpers: the view-model setter, the banner ad id constant, the RecyclerView setup helper and the string lookup. I want the screen to compile again and to keep behaving as it does now. The same clicks should open the same pickers and run the same searches, and the loading, empty and error states should not change.

Right now the activity wires up its views through `mDatabind`. It sets the view model and attaches the divider and adapter to the list. It sizes the loading/status container to `screenHeight * 12/19` and hangs click handlers on the help, province, city, county and clear views. The same fields are read back in many places: the province text, city text, county text and search box all feed `submitData`. The status container gets `setStatus(11)` or `setStatus(12)` from the paging load-state listener and from `showError`. The problem is simply that these references no longer line up with what the binding class and the shared utilities expose. Other screens are being moved to the same helper forms at the same time. For example, `setupRecyclerView` is becoming an extension called on the `RecyclerView`, and the binding's view-model setter is called explicitly.

My fix is to point each reference at the field the binding actually generates. The list becomes `questionRecyclerView`. The status container becomes `frameLayout` and the help target becomes `frameLayout1`. Province text is `questionNumberNotice` and county text is `finishExamBtn`. The search box is `searchText` and the clear control is `removeBtn`. The province and city anchors are `paddedLayout` and `backLayout`, and these also serve as the popup anchors for the two pickers. Several of these names don't describe their role, since `finishExamBtn` holds a county name. I could rename the ids in the layout instead, but that would ripple into every other user of that layout and its binding. I'd rather keep this screen's fix local and mechanical, with every handler and `submitData` call keeping its current role.

For the helpers, I switch to `mDatabind.setViewModel(viewModel)`, `AppConstants.thirdId` for the banner position id, and `AppUtils.getStringById` for the toast text. The list setup becomes `questionRecyclerView.setupRecyclerView(layoutManager, adapter)`. The old call passed `isGrid = false` explicitly, and the new call passes nothing in that position. I still need to look at the extension's defaults to confirm it does the same thing for a vertical linear list. The divider decoration stays as it is.

The edge cases I care about are all about not shifting behaviour. The banner is still only built when `isVip` isn't "1", so `bannerAd` stays nullable. The height arithmetic keeps its multiply-before-divide order so it doesn't truncate to 0. Clearing the county on a cache miss or city change still writes "" into the same logical field before `loadCounties`. The `RefreshEvent2` receiver and `onCountyPicked` must read the same four values as before. One thing stands out: `onQueryClick` passes province and city in the opposite order from the other `submitData` calls. I'm not touching argument order here, but it deserves its own look.

Beyond this file, the layout's ids have to match the field names I use. Both the banner `thirdId` constant and `AppUtils.getStringById` must be defined by the shared code. The generated binding also needs a `setViewModel` setter, which I should confirm. Other activities are getting the same kind of update in parallel, so the shared helper signatures should settle once. Any screens still calling the old forms will fail to compile until they are moved too.

A test should check that the screen inflates and binds without errors and that the status container gets the 12/19 height. Clicking each bound view should reach the intended handler: help, province picker, city picker, county picker and query. Picking a county should call `submitData` with the city, province, county and search text in the same order as before. An empty final page should set status 12, any other finished refresh should set 11, and `showError` should set 12 and show the error message.